ResolvedEntry is still built on the older entry abstraction: it extends EntryBase, implements ProxyAware and Resolvable, and reaches its resolved form through ProxyResolver. The rest of the package has moved to the newer lazy-holder and entry model. This class is left out, so it cannot take part in the new hierarchy and keeps the old types in use. The class should move onto that model, with the same toString, hashCode and equals behaviour as today. Callers then see one consistent entry model.

Right now ResolvedEntry extends EntryBase and overrides resolveProxy, which hands itself to ProxyResolver.resolve. toString, hashCode and equals all rest on that base. toString prints the resolved Proxy when it differs from this. hashCode combines getTarget, getName and getDescriptor. equals compares target, name, descriptor, level, index and getType against another ResolvedEntry. For any other Resolvable it falls back to comparing against resolve(). The class is tied to the old Proxy/Resolvable types, and that is the reason it has to change.

I mean to rebase it on LazyHolder and implement FunctionObject and BaseEntry. The override becomes createDelegate, which returns a Named from TypeInfoFactory.resolve(this). Each accessor maps across: resolve becomes getDelegate, getTarget becomes getValue, getDescriptor becomes getDescription, and getType becomes getTypeInfo. I keep the same algorithm in hashCode and equals, so entries still hash and compare exactly as they do now. That includes the null check on the value and the use of Checks.areEqual for nullable fields. The cross-type branch now tests for BaseEntry instead of Resolvable. I could have kept the old interfaces alongside the new ones as a bridge, but that would leave two parallel resolution paths in the class, so I replace them outright.

The new supertypes have to supply getValue, getName, getDescription, getTypeInfo and getDelegate with the meanings the old methods had. That still needs checking, and so does whether TypeInfoFactory.resolve accepts this class. Callers that treat ResolvedEntry as ProxyAware or Resolvable probably need updating as well. Tests should pin down three things: equal hashCode for entries that are equal, including one whose value is null; inequality when only level or index differ; and toString returning the delegate's text when the delegate is another object.